The publish-dynamic test class has a test, cancelledCameraOnlyCloses, that checks the photo picker's camera cancellation rather than the publish screen. It belongs elsewhere and blurs what the class covers. The class should test only the publish screen, with the picker behaviour pinned in one place.

Today cancelledCameraOnlyCloses calls GetPhotoActivity.pickPhoto(true, …) and answers the picker through answerPicker with RESULT_CANCELED for MediaStore.ACTION_IMAGE_CAPTURE. It then asserts that the request's EXTRA_OUTPUT uri has a "content" scheme and that the callback never fires. Nothing in it touches PublishDynamicActivity. It is about the camera path of GetPhotoActivity. Keeping it here ties this class to picker internals such as the output uri scheme, which the publish screen does not care about. So I drop the test. I do not rework it to go through the publish screen, because that would still test the picker and not the publish logic.

Before removing it, I still need to check that a camera-cancel case, including the content-scheme output, is covered by the photo picker's own tests. If it is not, it should move there rather than disappear. The MediaStore import is only used by this test, so it goes too. I also need to check whether answerPicker is still used by the remaining tests. Other tests, such as the empty-publish toast case ending in assertFalse(activity.isFinishing()), stay as they are.